The ring highlighting in TargetRunnable passes raw numeric resource IDs to getColor. Those numbers say nothing about which color is meant, and they silently point to the wrong resource whenever the resource table is regenerated. The colors should be referenced by name so they stay correct and readable.

Right now TargetRunnable colors the TextView at index aux with getColor(2131099701) and every other entry in selectedViews with getColor(2131099719). Those integers are generated resource IDs. If the resource table is rebuilt, they can point at a different color or at nothing, and a reader cannot tell which color each one is. The fix is to use the named references R.color.ring_highlight and R.color.ring_text. That means importing com.rendanix.apps.android.nlw.R, which the file does not import yet. I'll keep the resources.getColor call as it is, with no theme argument, so behavior stays the same and the change is only about naming.

The same numeric-ID pattern is being replaced across the other handlers and activities in this pass, so this file should match them. I need to confirm that the two names resolve to the colors the old IDs meant; a wrong pairing would compile and still swap the colors. A test should check that after the runnable runs, the view at aux shows the highlight color and every other view shows the text color. The existing behavior of throwing on a missing entry stays as it is.